The comment-label dialog refers to its layout, view ids and drawables through nested resource classes (R.Layouts, R.Ids, R.DrawableRes) that the Android resource compiler does not generate. So the dialog, and several other dialogs in the project, will not compile. The dialog should look up its layout, its star, label, checkbox and button views, and its checkbox drawables through the standard generated resource classes. It should then build and behave as intended: labels toggle, the anonymous and auto-follow checkboxes switch their images, and the root view from the common module is still found.

Today UserCommentLabelDialog inflates its content in init through R.Layouts.dialog_comment_label. initWindowStyle looks up about two dozen views through R.Ids: the title, the star widget, nine label TextViews, the submit and close buttons, the two checkbox images with their texts, the containers and the portrait. It also fetches root_view from com.quavatro.ingkee.common.R.Ids. onClick then switches on v.getId() against those same R.Ids constants, and the checkbox branches pick backgrounds from R.DrawableRes. The Android build only produces lowercase nested classes on R: layout, id, drawable, style and the rest. It is unclear where these capitalised names came from, but nothing resolves them, and the class fails to compile.

The fix is to rename each reference to the generated class it belongs to. Layouts becomes layout, Ids becomes id, DrawableRes becomes drawable, and for the other dialogs Styles becomes style. The resource names after the dot stay exactly as they are, because the layout XML presumably already declares those ids and drawables. I do not want a hand-written shim class that aliases the capitalised names to the real ones. It would hide the mismatch, it would need upkeep whenever a resource is added, and it would break switch statements, since aliased values would not be compile-time constants unless declared final with literal values.

The common-module reference needs the same care. root_view belongs to com.quavatro.ingkee.common.R, not to this module's R. So the fully qualified prefix stays, and only the nested class name changes to id. HowBroadcastDialog uses the same qualified root_view and iv_dialog_close lookups, and UpDateVersionDialog the same qualified root_view lookup, and both need the same treatment.

One edge case deserves a look. onClick here, and UpDateVersionDialog's onClick, use switch on R.id values, and Java requires constant expressions in case labels. In an Android library module the generated R.id fields are not final, and such a switch will not compile. HowBroadcastDialog already compares ids with an if chain. I need to confirm which kind of module each dialog lives in. If any switch sits in a library module, it has to become if/else on the id. Otherwise the switch can stay as it is. The nine label cases all call toggleLabel, and the paired text/checkbox cases fall through deliberately, so that behaviour must survive either way.

Beyond this file, the same capitalised references appear across the project: DLTextCommonDialog (including its R.Styles.NewInkeCommonDialog theme and the two content layouts chosen by VersionMatcher.isSpecialVersion), HowBroadcastDialog, UpDateVersionDialog, SignInDialog and probably others. They all need converting together, since the build fails while any one of them remains. A project-wide search for R.Layouts, R.Ids, R.DrawableRes and R.Styles, including fully qualified forms, is the way to make sure none are missed.

For verification, the first bar is that the module compiles. Beyond that, a UI test for this dialog should pin down a few things. Tapping each of label1 through label9 toggles that label. Tapping either txt_anonymous or checkbox_anonymous swaps the anonymous image between comment_no_select and checkbox_realcert_message_assistant_true and flips anonymousChecked. The follow pair behaves the same way with followChecked. root_view resolves to a non-null view, which shows that the common-module id is wired correctly.